The script function classes still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime these functions run under uses pnuts.lang. Until they refer to that package, the functions do not line up with it. Every function, including getLiveDataTagSetDefinitionByName, should take the pnuts.lang Context and report failures to the script as a pnuts.lang.PnutsException.

getLiveDataTagSetDefinitionByName casts its first argument to String and looks it up through the server's LDTagSetDefinitionManager. Any exception from that is wrapped in a DorvilinException built from the exception and the context. The comment above the cast says a non-String argument reaches the script as a DorvilinException. The types come from dorvilin.lang, which probably no longer matches the runtime the functions are meant to target. The fix here is to swap both imports to pnuts.lang, throw PnutsException with the same (exception, context) arguments, and update the comment so it names the new exception.

The same swap has to happen in every sibling function: readTextFile, sendEmail, getStation, the saveFileDialog variants, and the rest. dialogErrorFromId needs care because it uses the fully qualified name instead of an import. I keep the base class DorvilinFunctionEx as it is. Whether its own signature already expects pnuts.lang.Context still needs a look, or the overrides won't compile. A test should pass a non-String argument and check that a PnutsException comes out with the original cause attached.